Cash book entries get mixed up after switching books. If another device adds an entry to a book I have already left, that book's entries are loaded into the open screen, which should only show the current book. The same happens from a main screen that has already been closed.

With a type or date filter active, the current book can also reload, or fail to reload, at the wrong times. An entry stored with "-" as its amount (the placeholder for an empty amount) crashes the totals and the row display. It should show and count as 0.

Database handles opened along the way are also left open.

Right now `getCashInOutDetailsFromFirebase` calls `addValueEventListener` on the current book's node under "OrderBookDetails" every time it runs, and it never removes anything. It runs on start, on every book switch and after a book is deleted. So each book visited keeps a live listener. When a remote change arrives on an old book, its `onDataChange` compares that book's child count with the local rows and rebuilds the shared "counterinout" table from the wrong book. `getCashInOutGroupDetails` works the same way: its "Groups" listener lives forever, even after the activity is destroyed. A destroyed screen's listeners keep writing into the same SQLite tables that a newer screen reads.

The fix I want is one live entries listener per screen. I'll keep the reference and the listener for entries and for groups in fields. Before attaching a new entries listener I remove the old one, and in `onDestroy` I remove both. Both fields start null, so I remove only when a listener exists. This also covers a screen destroyed before the groups load ever ran. I could instead try to make `onDataChange` check whether its snapshot's book is still the current one. That keeps the stale listeners alive, though, and does nothing for a closed screen. Removing the listener fixes the cause.

The comparison in `onDataChange` also has a bug. It uses `getCashInOutDetails().size()`, which is the count after the current type and date filters. With "cash out" selected, a book holding only cash-in rows reads as 0 locally. Its count then differs from the snapshot on every fire, even when the table is complete. A filtered view can also match by chance. The snapshot holds the whole book, so it should be compared with the whole local table. I'll count rows with `DatabaseUtils.queryNumEntries` on "counterinout" and use that value in both branches, including the zero-and-zero branch that renders the empty state.

The "-" amount comes from somewhere that stores a placeholder. `getTotalCashOutValue` passes every amount to `Double.parseDouble`, which throws on "-". I'll skip such rows in the totals, so they add 0, and update the doc comment to say so. The adapter's row text parses amounts the same way, so it also needs a helper that yields 0 for "-". That change goes in the adapter. I'm only skipping the exact placeholder, not making parsing lenient in general.

Every method here opens a `CashInOutReaderDbHelper` or a group helper and leaves it open. That includes the inline helper in the delete-book path that clears "counterinout". I'll close each helper once its query, insert, update or delete is done, after `cursor.close()` where there is a cursor. The adapter's delete, update and user-lookup paths get the same treatment. Closing is fine because every caller opens a fresh helper before using it again.

Tests should pin down three things. First, after switching books under a cash-out filter and then clearing the filter, the list shows only the current book's entries. A remote entry added to the book I left must not appear. Second, open a main screen, destroy it, open a second one and switch books. A remote entry on a book that screen has left must not reach the local table. Third, an entry with amount "-" renders as 0 in its row, and the cash-in total is unchanged.